When an achievement unlock or increment gets a response the SDK cannot read, the game never learns that it failed. The stored record also stays marked as in flight, so it is never sent again during the session. The game should get a failure callback with code 80100 in that case. The stored record should stay, and the next unlock or increment call should send it again. Failure callbacks should also arrive on the main thread, as success callbacks already do, so games can update UI from them without having to switch threads.

In the unlock and increment failure handlers, the branch for a server error reports its code and message. It then removes both the stored record and the uploading key. The branch that tracks exception.httpCode and exception.message, probably the parse-data failure, only records the failure with the tracker and notifies no callback. The final fallback branch notifies 80100 "Unknown error". None of the non-ServerError paths remove the key from the uploading list. The record is kept for retry, but it stays claimed, so a later pass skips it. The comments state this rule, that only success and ServerError release the key, as if it were intended. In practice it means an unreadable answer stalls that record for the rest of the session.

My fix is to notify 80100 with the exception message in that tracking branch as well. Then, for any failure that is not a ServerError and has a non-empty key, I call removeFromUploadingList(key) and leave the stored record alone. I exclude ServerError because that branch already deletes the record and releases the claim itself. Releasing the claim alone keeps the existing ordering rule intact: the record is removed before the claim, so a retry pass never finds an unclaimed record that has already been handled. An empty key means the call was not tied to a stored record, so there is nothing to release. The comments in both handlers need rewording to describe the new rule. notifyAchievementError should run inside runOnMain, like notifyAchievementSuccess. It still iterates over a copy of achievementCallbacks, so a callback can unregister itself during the call.

A test should route the unlock endpoint to return an unparseable page and call unlock. It should assert that "fail first_win 80100" is reported. It should then restore the normal routes, call increment, and expect first_win's unlock success to arrive along with the increment result. That proves the claim was released and the record was retried.